The template fields screen keeps its loaded data (the customer template list, the selected template, the default fields response), its field lists, its view binding and its refresh helpers (save-button update, loader, retry state, field population) locked inside the fragment. Code outside the class, such as tests or other code that has to drive or inspect this screen, cannot reach them. Several sibling form screens have the same need. The data and these helpers should be reachable from outside the fragment, and the screen's behaviour should stay exactly as it is.

Today TemplateFieldsFragment declares binding, templateListResponse, template, defaultFieldsResponse, userDefinedFieldList and systemGeneratedFields as private. The same goes for updateSaveButton, showRetryState, showLoader and populateFields. populateFields is the one both list observers call. It returns early when templateListResponse is null, or when defaultFieldsResponse is null and the screen is not read-only, so the order in which the responses arrive does not matter. updateSaveButton enables the save button only when systemGeneratedFields is non-empty, etTemplateName is not blank, and the remaining field checks pass. Nothing outside the class can set these inputs or call these steps, so the population and save-enable rules cannot be exercised from outside.

I am dropping the private modifier only on the members that outside code needs to read, set or call. reorderMode, viewModel, the adapters, toolbarBinding and draggableItemsList stay private. I am not adding wrapper accessors or moving the logic into a separate class, because that would change the structure of code that works. internal or a testing-only annotation would also work. I am matching the plain public visibility being used on the sibling form fragments so the screens stay consistent, though I still need to check whether any caller lives outside this module.

There are edge cases. binding is lateinit, so outside callers that touch it, or call updateSaveButton, showLoader or showRetryState before the view exists, get an exception. Because the lists are now mutable from outside, populateFields must still be safe when called repeatedly. A test should pin down three things. populateFields does nothing until templateListResponse is set, and in non-read-only mode also defaultFieldsResponse. updateSaveButton leaves the button disabled with empty systemGeneratedFields or a blank template name. showRetryState hides the progress bar and the button container.